The SDK still logs through a class called Logger2. That name gives no clue what the class is for, and it reads like a leftover second version. Every log call in the kit should go through one clearly named logger. What gets logged, and at what level, should stay exactly as it is now.

AgentMessageTask.run logs each incoming agent message with "OnMsgFromAgent " plus the message. It also logs any exception string, through Logger2.logError with SDLActivity.logTag. The same Logger2 calls are spread across the kit. They appear in SDLActivity, TrafficStatsTask, RejoinConferenceTask, the camera switch and audio error callbacks, FloatingWindow, TipsView and WebSocketThread, and SDLActivity also calls logInfo. The logger class is being renamed to KitLogger, so every call site has to switch to it.

I'm doing a plain rename, not adding an alias or wrapper that keeps Logger2 alive. A leftover alias would let the old name creep back in. Tags, message text and log levels stay exactly as they are, so output does not change. The KitLogger class itself, and any other callers in files I haven't touched yet, still need a check. A stale Logger2 reference anywhere will stop the build. Beyond a clean compile, a useful test sends a message to AgentMessageTask and confirms the error log still reads "OnMsgFromAgent " followed by the message, under SDLActivity.logTag.